The history report screen crashes when the report list endpoint answers successfully but sends no msg field, which is what happens when a user has no reports at all. That case should behave like an empty list instead, showing the existing empty-state view.

In HistoryReportActivity, the response callback decides between appending rows and showing the empty view by calling response.body().msg.size(). When the body is just a status with no msg, the parsed field is probably left null. That call then throws inside the callback and takes the screen down. I could make the model default msg to an empty list, but other code may rely on that model, so I'll keep the fix local. I'll guard with msg != null ahead of the size check, so an absent list falls into the same else branch as an empty one. The append-once behaviour described in the comment is unaffected.

For the test, I'll add a case to EarningsHistoryActivityTest. It answers v1/userIncome/report/list with only {"status":1}, builds a fresh activity and waits on its RecyclerView. The case should pin down that the activity survives and the adapter's item count settles at 1.